In the splash activity, the field that holds the shared PreferenceHelper is called `adHelper`. The name suggests it manages ads, but it only reads stored preference values, such as the "exit_json" string checked on back press. Readers are misled about what the object does. The field should be renamed so its name matches its role, with no change in behavior.

The activity declares a public PreferenceHelper field named `adHelper`. It assigns it from `PreferenceHelper.getInstance(this)` during setup, near where the banner layout is looked up. The only visible use is in the back-press path, where `getString("exit_json")` is tested for emptiness. That result, OR'd with `isNetworkAvailable()` and AND'd with `Splash_Activity1.exitScreenEnabled`, decides whether to launch BackActivity and finish. Nothing here does ad work through this object. The name sits next to real ad fields like `interstitialAd` and `nativeAd`, which invites confusion. I'm renaming it to `preferences`, a plain name that says what it holds. A wrapper or a different type would add churn for no gain.

The rename touches the declaration, the assignment and the back-press condition. The condition's logic and the 0x14000000 intent flags stay exactly as they are. The field is public, so I still need to search the project for any outside reference to `adHelper` on this activity. The change says no other code file is touched, so I expect none, but a compile will confirm it. No new test is really needed. The compile is the real check, and existing behavior around the exit screen should be unchanged.